The static bridge methods in PageBridge are typed against placeholder types from the unnamed package: Presenter, Action and Scope. In reality the native dispatcher hands back and expects standard Kotlin runtime types, namely the unit value, a no-argument function, and a coroutine continuation. Because the signatures don't match, Kotlin callers can't pass lambdas or continuations directly without casts, and the casts on returned values are wrong. The bridge signatures should use the real Kotlin types, consistent with the sibling bridge classes.

Right now PageBridge forwards each call to NativeInvoker by a numeric id and casts the result. loadPages takes a Scope as its last argument. logError and saveReadingPage cast their result to Presenter. showPages takes an Action. The ids, argument order and dispatcher entry points (h, r, t) are fine. The trouble is only the declared Java types. Scope is really used as the continuation a suspend function gets as its final parameter. Presenter is really the unit a Kotlin function returns. Action is really a zero-argument Kotlin function.

The fix is a straight type swap. Scope becomes Continuation, Presenter becomes Unit, and Action becomes Function0. Imports change to match. I'm not adding adapter wrappers or keeping the unnamed types as aliases. Wrapping would put an extra layer between Kotlin call sites and the native side for no benefit. The other bridges, BookDetailBridge, StoreCalls and PresenterBridge, are making the same move in the same way, so PageBridge should follow the same mapping. loadPages still returns Object, which fits a suspend-style call that may hand back a suspension marker or a value, so I leave that alone. The null-throwable note on logError and the position caveat on showPages still hold, because neither behaviour changes.

Every caller of these four methods needs checking. Anything that built an Action or Scope, or read a Presenter result, has to be updated. After that, the unnamed Presenter, Action and Scope classes may have no users left, but that needs a look across the project before anything is deleted. A test should confirm that each method still dispatches under the same id with arguments in the same order. It should also confirm that the Unit casts succeed when the native side returns the unit value.